The "db_manager" preferences mark a downloaded dictionary by its table name. Several different dictionaries share one table. For example, hospital lists for different provinces all go into tb_hospitals, and herb data goes into tb_blood. A finished download of one dictionary therefore looks like a finished download of every other dictionary in the same table. Each dictionary should instead be marked done under its own key, the url it is fetched by. That way a dictionary that has been fetched is not fetched again, and one that has not been fetched is not skipped.

Today the async task downloads a JSON array from the url given to execute(), then inserts the rows through inithospitals, initoperations or initherbe, chosen by names. It then writes editor.putBoolean(names, true or false). Because names is a table name such as tb_hospitals, tb_operations or tb_blood, two dictionaries that share a table overwrite each other's flag. A caller that checks the flag before downloading cannot tell which dictionary actually loaded. The url is already the per-dictionary identifier, for example a "hospitals?province_name=…" query. Keying the flag on url is the smallest fix. Building a composite key from names and url would not help, because url alone is already unique.

The true/false logic stays the same, with a positive last row id meaning success. A names value outside the three known tables still stores nothing. The class comment needs updating. Whatever reads these flags, probably the doctor service that decides what to download, must now look them up by url rather than table name, and that still needs checking. A test should start the service twice. It should assert that the flag exists under the url key and that row counts do not grow on the second start.